The startup tests have no coverage for an agent's successful login. We want a test where an agent signs in with valid credentials and lands on the sync screen, with a non-empty access token and the agent id saved in preferences. The tests also have to stay independent when they run in one process, so that one test's app state does not carry into the next.

StartTest launches the app against a local server. It already checks that a fresh launch shows LoginActivity_ with the login button visible. The happy path for an agent is untested: logging in as agent1 should hand off to SyncActivity_ and save credentials. The trap is that Robolectric builds a new Application for every test but keeps one JVM. ViewModelFactory is probably a process-wide singleton that holds the Application it was first made with. A later test could then get view models tied to a stale Application, and prefs written through it would not show up in the new one.

Rather than passing the Application around or changing how the factory is built, I call ViewModelFactory.destroyInstance() in setUp so each test starts clean. LoginAuthorityTest needs the same reset in its viewModel() helper. The new test should check three things: the next intent's component is SyncActivity_, the access token in AppPref_ is non-empty, and agentId is 71. That id probably comes from the local server's fixture for agent1, so it needs a check.